The expiry-date calculation in BuyCardSelectActivity spells out the fully qualified java.util.Calendar inline at each call site, even though the class already imports java.util.Date and java.util.List. This makes the date logic noisier to read than it needs to be. The class should use Calendar the same way it uses the other java.util types, with no change to the displayed expiry dates.

Right now the activity works out the card's end date in two places. The first parses selectedDate as yyyyMMdd, adds the chosen number of months with DateUtils.addCalendarField, and formats the result as yyyy-MM-dd. The second does the same from new Date() when there is no start date. Both pass java.util.Calendar.MONTH written out in full, because Calendar is not among the imports. Nothing is wrong with how this behaves. It just reads oddly next to Date and List, which are imported. The cleanest fix is to import java.util.Calendar next to the existing java.util imports and refer to Calendar.MONTH at both call sites. I could add a month-specific helper to DateUtils, but the file already goes through addCalendarField, and DateUtils is losing its addDays wrapper, so adding a new one would go against that direction.

This is purely a source change. Calendar.MONTH is the same constant, so the expiry dates stay identical, including month-end rollover like Jan 31 plus one month. I should check that nothing else in this class is named Calendar, so the new import does not clash. I also need to confirm that no caller still uses the removed DateUtils.addDays. A test, if one is written, only needs to confirm that the formatted expiry for a fixed start date and month count comes out the same as before.